The firmware update screen misbehaves in three ways. When the progress dialog is already open and the progress step runs again, the percentage and tip text stop updating on screen. On a target router that has flagged a pending update, the automatic check never fires unless five days have passed or the user asks for it. And parsing the component list more than once inflates the shown download size, e.g. 30 MB plus 20 MB shows 100 MB after a second parse. Progress should stay live, flagged routers should be checked, and the size should reflect only the current list.

In the progress path of DeviceUpdateController, every pass inflates device_update_progress_layout and reassigns progressBar, mMessageView and progressPercentView to views in that fresh layout. If downloadDialog already exists, the fresh layout is probably never attached to it, so later updates land on views nobody sees. The simplest fix is to bind those three fields only when downloadDialog is null and otherwise keep the references into the dialog that is already showing. The inflate call can stay for now. The styling calls such as setTextSize and setTextColor then hit the live views, which is harmless. I should still confirm that the fields are always set whenever downloadDialog is non-null, because a null mMessageView there would crash.

The check-trigger logic has an ordering bug, and it appears twice: in the FirmwareUpdateManager.startUpdateCheck path and in the checkOnlineUpdateNewVersion path. Both call GlobalCapabilityProvider.setDeviceNeedUpdate(false) and only then read isDeviceNeedUpdate() inside the condition. Assuming the getter returns what the setter stored, the router branch is always false, so only isOverdue or isUserInitiated can start a check.

I could move the reset below the if, but clearing before the request starts is probably intentional, so a callback that sets the flag again is not wiped out afterwards. Keeping that order and reading the flag into a local needsUpdate before the reset changes only what the condition sees. I'll apply the same edit at both sites so they stay consistent.

In parseComponentList, the single-component-with-changelog branch assigns the size directly and returns. The multi-component loop, though, adds each non-null size onto componentSize without clearing it first. Any earlier value, whether from a previous parse or from the single-component branch, gets carried over. Resetting componentSize to 0 just before the loop makes the result the sum for this list alone. I'll also reword the comment so it says the list sets the size to its sum rather than adding to it. The rule that version and change log come only from a non-null entry at index 0 stays as it is. A list of nulls now yields 0, which seems right.

Tests should pin down four things. First, with the flag true on a target router and the last check recent, both check paths start a request and the flag ends up false. With the flag false, no request starts. Second, calling parseComponentList twice on a 30 MB plus 20 MB list gives 50 MB both times. Third, a single-component parse followed by a multi-component parse gives only the second list's sum. Finally, running the progress step twice while the dialog is open leaves progressBar pointing at the dialog's own view.